Inside LifecycleEventsObservable, subscribeActual refers to its lifecycle observer by the odd name LifecycleEventsObservable$ArchLifecycleObserver. This is unclear and awkward to read. The code should use the plain ArchLifecycleObserver name, and subscription behaviour should stay exactly as it is now.

Right now subscribeActual reads subject and lifecycle from the enclosing LifecycleEventsObservable. It builds a LifecycleEventsObservable$ArchLifecycleObserver from lifecycle, observer and subject, then calls observer.onSubscribe with it before the thread check. That ordering follows the existing comment, so a subscriber that fails the check can still dispose. Writing the type by a name with a dollar sign is unclear and does not read like ordinary Java. The fix is to name it ArchLifecycleObserver in both the variable type and the constructor call. The arguments and their order stay the same: lifecycle, observer, subject.

The type has to actually resolve under that simple name. That probably means declaring or renaming it as a nested class ArchLifecycleObserver inside LifecycleEventsObservable, and I still need to check where the current type is declared and whether anything else refers to the dollar-sign name. No behaviour should change. A test should subscribe and confirm onSubscribe arrives before any onError from the thread check, and that disposing still works afterwards.